The word dictionary code carries some clutter that makes it harder to read. The packing routine builds its bit string in a variable with an unclear name, casts a character needlessly, and keeps an extra local only to return it. The asset loading goes through a chain of throwaway locals, and one of them needs an import that serves no other purpose. Tidy this up so the code reads plainly. Packed values, dictionary loading and error messages must all stay exactly as they are.

The packing method walks the word one character at a time. It rejects anything that is not lowercase, maps 'a'..'z' to 1..26, and appends a five-bit group for each letter. It then pads with "00000" groups up to twelve and parses the result as base 2. The builder is named `drow`, which says nothing about what it holds, so I'm renaming it `bits`. The `(char)` cast inside `Character.isLowerCase` can go, because there is an int overload that takes the code point directly, and for these inputs it gives the same answer. The `packed` local exists only to be returned, so I'll return the `Long.parseLong` result directly. None of this touches the bit layout, so every packed value has to stay identical. That matters because `contains` binary-searches precomputed values that are stored sorted in the asset.

In the loader, the `InputStream` and `InputStreamReader` locals are each used once. I'll nest them into a single `BufferedReader` construction, which lets the `java.io.InputStream` import go. Closing still runs through `reader`, so the handling of `IOException` and `FileNotFoundException` should not change. Other classes are getting the same kind of unused-local cleanup. A test should pin down that packing a few sample words gives the same longs as before, that the too-long and non-lowercase exceptions still fire with the same messages, and that the dictionary still loads and `contains` answers as before.